When a sound resource fails to load, playing it never returns. The caller's coroutine hangs forever, polling for a load that will never finish. A failed load should simply play nothing and report no stream, just like a failed playback. That way callers move on instead of stalling.

Today the SoundPool load listener only records samples whose status is 0 into loadedSounds. playSound then loops with a 50 ms delay until its sample id shows up there. A non-zero status is dropped silently, so a load that fails leaves playSound polling with no end. I'll track failures in a second list, failedSounds, fed from the same listener's else branch. Inside the poll loop I'll check it and return 0, which matches SoundPool's own "0 means playback failed" value so callers need no new handling. I prefer this to adding a timeout, because a timeout would still stall for a while and could misfire on a slow but successful load.

The test extends the existing load-and-play case with a second resource. It loads it, marks it loaded with failure on the shadow pool, then runs playSound and expects 0 and no recorded playbacks for that resource. A test-level timeout guards against the old hang coming back.